ActionPhase does not yet use the renamed battle helpers and action fields. Its skill announcement and its hit resolution still refer to the old names. It needs to build against the new names and keep the same behaviour: which seat gets the response message, and what state the attack carries.

ActionPhase uses two members that have been renamed. In announceSkill, each unflagged seat in primary asks BattleActions.getTargetsBetween(other, source, GameState.players, -1). The first seat with a non-empty result gets source dispatched to it, and the scan stops there. That lookup becomes BattleActions.getBackupTargets, taking the same arguments. The hit path builds a CardAttackAction and copies this.version into its version field. The attack's field becomes state. Other files are being moved to the new names at the same time, such as LightningJudge with findNextAliveIndex and canLinkWith, so this file has to follow.

I only rename the call and the field. I don't change the arguments, the null-and-length check, or the break after the first dispatch. The announceSkill doc comment names the lookup, so it changes too. I still need to confirm that getBackupTargets keeps getTargetsBetween's return contract, including a possible null. A test should check that only the first eligible seat receives the message, and that the attack's state equals the phase's version before applyHitResult(false, false) runs.